The main-screen update test only checks that the update dialog appears when the server reports a different version. It never checks what happens on "update now": that the APK is downloaded to storage and handed to the package installer. That path should be covered.

In AppTestSupport, next(cls) idles the main looper and polls for the next started activity intent. It tries up to 100 times, sleeping 50 ms between misses, and asserts that one arrived. It then insists the intent targets the given activity class and launches it through start. That works for our own screens. The install step, though, fires an ACTION_VIEW intent with the package-archive type at the system installer, which is no activity class we can launch. So next() cannot be used there.

I'll split the polling loop and the "no activity started" assertion into a nextIntent() helper that returns the raw intent. next() will call it and keep its class check and start call as they are, so existing tests behave the same. The MainActivity test can then clear the pending started activities, click update_now, and wait on nextIntent() while the download runs in the background. It should check the action, the MIME type, the content URI, and that the bytes written under AppUpdate match the server's file.